The launcher on the purpose contributions screen that asks for storage write permission before a PDF export is named contentLauncher. That name suggests it picks content rather than requests a permission, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

In CallbackDispatcher, the export branch for PurposeContributionsFrag shows the progress bar and then checks WRITE_EXTERNAL_STORAGE. If the check returns 0 it calls exportPdf directly. Otherwise it calls launch on the fragment's contentLauncher, which is registered with ActivityResultContracts.RequestPermission and has an empty result callback. The name is the only problem. The launcher is built on a permission contract, so calling it "content" hides that and could lead someone to pass it a content type.

I rename the property in the fragment to permissionLauncher and update this call site and the comment above it, which names the launcher. The permission string, the progress bar logic and the empty callback stay as they are. Anything else that reads contentLauncher, such as other dispatch branches or other files, probably needs the same update, so I should search for it. No new test is needed beyond the build compiling and the permission request still firing when access is not granted.